Robolectric tests in one sandbox leak state into each other. After one test performs a click through a ButterKnife-bound view, the next test's clicks can be silently dropped, so tests fail or pass depending on the order they run in. Each test should begin with clicks working normally.

The base test class's setup already resets the static state that outlives a single test in the shared Robolectric sandbox. It clears the BaseSharedPreferenceUtils singleton and pushes StringUtils.lastClickTime far into the past so the app's own click throttle never fires. ButterKnife's DebouncingOnClickListener keeps its own static flag, `enabled`. It flips this off when a click arrives and re-enables it through a posted runnable. If a test ends before the looper runs that runnable, the flag stays false into the next test, and every ButterKnife click there is ignored.

The fix is to set `enabled` back to true in the same setup method, using the existing setStatic helper, so it sits alongside the other resets. I'm not going to idle the looper after each test instead. That relies on timing and wouldn't help if a test is interrupted. The field is package-private in butterknife.internal, so reflection through setStatic is the simplest way to reach it. A test should click a bound view, skip draining the looper, and then check that a click in a later test still reaches its handler.